The app's Application startup calls an unreadable class, g_2.d(this), from the QMUI arch package to set up swipe-back activity tracking. Nobody can tell what that call does or safely change it. The QMUI swipe-back manager should be started under a clear, descriptive name so startup code reads plainly.

In onCreate, App calls super.onCreate() and then sets instance. It then calls g_2.d(this) from com.qmuiteam.qmui.arch, followed by ThirdPartyInit.init, LitePal.initialize and the c_2.a assignment. The g_2 name says nothing, so a reader of the startup sequence has to dig into the class to learn that it registers the swipe-back activity manager. I want that class to be QMUISwipeBackActivityManager with a static init(Application) entry point, and App should call that in the same spot.

Order matters here. The call has to stay right after instance is assigned and before ThirdPartyInit, so anything that depends on activity tracking sees it already set up. I'm only renaming, not changing behaviour. The class itself and every other caller of g_2 or d need the same rename. I still need to search the project for those, probably the QMUI swipe-back activity classes. The name c_2 is just as unclear, but I'm leaving it alone this time. A build plus a launch check that swipe-back still works on a second activity should be enough.